The blinking text on the main screen misbehaves after the user leaves the app and comes back several times. Every return starts another endless colour pulse on the same text while the old ones keep running, so they fight each other and keep working in the background. Exactly one pulse should run while the screen is visible, and none while it is paused.

startTextColorAnimation builds an ObjectAnimator on the text view's "textColor". It fades between white and fully transparent over 1500 ms, with repeat count -1 and REVERSE mode, then starts it. Nothing keeps a reference to it, so nothing can stop it. The call probably comes from onResume. Each resume therefore adds another infinite animator targeting the same view, and every earlier one keeps running, and keeps holding the view, after the activity is paused.

I'll keep the last started animator in a textColorAnimator field and cancel it in onPause, after super.onPause(). I could instead cancel the old animator at the top of startTextColorAnimation, or start the pulse only once in onCreate. Tying it to onPause matches the onResume start, and it also stops the animation while the screen is not visible, which the other options don't. onPause can run before any pulse has started, so I need a null check. Cancelling leaves the text at whatever colour it had reached, but the next resume starts a fresh animator from white, so that is fine. A test should drive several resume/pause cycles and check two things: after each pause the stored animator is no longer running, and after a resume only the newest animator is active.